The share-sheet test checks that tapping the Meipai entry dismisses something, but never checks what the user actually sees. When Meipai is not installed, the app should offer to install it and show the Meipai tips text. Today the test only presses the negative button on whatever dialog is newest. If the prompt broke or showed the wrong wording, the test would still pass. The test should confirm that this dialog appears with the expected message. Separately, the test's dialog-button calls use a fully qualified DialogInterface name inconsistently and should read the same way as the rest of the file.

In qqWeiboMoreAndCopyAnswerThroughTheAppsListeners, the test clicks R.string.menu_share_meipai and then calls JobData.clickDialog with BUTTON_NEGATIVE. clickDialog idles the main looper, grabs ShadowDialog.getLatestDialog(), and clicks the negative view. Nothing ties that dialog to Meipai. A leftover dialog from an earlier step, or any dialog with a negative button, would satisfy it. The behaviour the menu item exists for is offering the install when Meipai is absent, and that goes unchecked.

I want to assert on the content. The dialog is probably our CustomDialog, since clickDialog looks up R.id.positive and R.id.negative on it. I'll cast the latest dialog to CustomDialog and take getContentView() as a ViewGroup. I'll read child 0 as a TextView and compare its text to a.getString(R.string.share_to_meipai_tips). That relies on the message being the first child of the content view. It is a layout assumption, and it mirrors the one the discover test makes on mEmpty. Searching for any TextView with that text would be looser, but indexing keeps it short and catches reordering.

Before reading the dialog I need JobData.settle() so the click has been handled and the dialog shown. Otherwise getLatestDialog may still return nothing or the wrong dialog. I'll add a short comment that this path is the not-installed case. That only holds if the Robolectric environment has no Meipai package. The test already imports PackageInfo, so other tests probably install packages deliberately. I should confirm this test doesn't.

Cleanup comes with it. The delete and report tests spell out android.content.DialogInterface even though DialogInterface is imported, so I'll use the short name. I'll add imports for ViewGroup, TextView, ShadowDialog and CustomDialog. I'll also drop the android.app.Activity import, which this file probably no longer uses; I'll check that before removing it. Since clickDialog now calls performClick on the item view without casting to RadioButton, the report flow's item index still works through JobData. The negative click after my new assertion stays, so the flow continues into the QQ share exactly as before.